The connection listener is built against opaque single-letter interfaces (com.b.a.t, com.b.a.u, com.b.a.w). These make the auth flow hard to read and maintain. It should use the Microsoft Live SDK's own auth listener, session and status types, so that a CONNECTED sign-in still hands its tokens to the activity.

Today ConnectionListener implements com.b.a.t. It has two overloads both named a: one takes a com.b.a.s message plus an Object and does nothing, and the other takes a com.b.a.w state, a com.b.a.u connection and an Object. When the state equals com.b.a.w.CONNECTED, that second overload starts a ConnectedThread with the connection, and every other state is ignored. What those letter types stand for is unclear from the names alone. I want the listener to implement com.microsoft.live.LiveAuthListener, with onAuthError taking a LiveAuthException and onAuthComplete taking a LiveStatus and a LiveConnectSession. The method bodies stay the same.

I keep the behaviour as it is: errors stay no-ops, and only LiveStatus.CONNECTED spawns the thread. ConnectedThread has to change along with the listener. It needs to hold a LiveConnectSession and pass getRefreshToken() and getAccessToken() into onPeerConnected, where it called b() and a() before. I assume that mapping keeps the argument order right, but it needs a look. Whoever registers this listener probably needs updating too. A test should check that only CONNECTED reaches onPeerConnected, and that it gets the refresh token first and the access token second.